The news list always loses its first news item. The configuration-menu row at the top of the list takes the first item's place, so the newest news item never appears and cannot be opened. Every news item should appear below the menu row, and tapping any row should open the news item that row shows.

Right now the adapter puts the configuration menu at row 0 and reads news with `itens.get(pos)`. `getItemCount` returns `itens.size()`. That means the menu row sits on index 0 of the list, and that news item is never bound. The class comment even says so. The click handler makes the same mistake because it calls `carregarNoticia(itens.get(pos), context)`. A new row in front of the data should not use up one of the data slots. The count has to be one more than the list size, and each news row has to read the item one index before its position. The cleaner option is to keep the menu row separate from the data rather than leave a placeholder element at the front of the list. Whoever fills the list may be inserting such a placeholder now, and that probably needs a look.

I also need to check `getItemViewType`. The offset is only correct if it returns 0 for position 0 alone. With an empty list the adapter should show just the menu row and never bind a news row. I would test three things: with N items the count is N+1, row 1 binds item 0, and clicking the last row loads the last item without an index error.